The drawing code passes bare numbers as the anchor argument to drawImage: 20 everywhere in the scrolling backdrop, 3 in the shaking sprite. Nobody reading these calls can tell where an image is pinned without recalling the MIDP anchor bit values. The shaking sprite even needs a comment just to decode its 3. I want every anchor to be spelled out with the standard Graphics anchor names so the intent is clear at the call site. Nothing on screen should move: each backdrop mode, the sparkles and the shaking sprite must render exactly as they do now.

In the backdrop's draw method, every drawImage call ends with the literal 20. That covers the two tiles in each of modes 0, 1, 2 and 3, the four tiles in mode 5, and the sparkle image drawn in the once-a-second loop. The shaking sprite uses the literal 3, both in the shaken branch and in the still branch. Its comment says 3 is HCENTER|VCENTER, so x and y are the sprite centre. The backdrop has no such comment. Its offset arithmetic, for example the second copy at minus the image width plus offsetX, only makes sense if you already know that 20 pins the top-left corner.

So the problem is readability, not behaviour. I'll replace each literal with the named Graphics flags it stands for. That is Graphics.TOP|Graphics.LEFT for 20 and Graphics.HCENTER|Graphics.VCENTER for 3. In the MIDP API these are compile-time constants (TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2), so the ORed values are exactly 20 and 3. The compiled calls get the same integers, and rendering cannot shift.

The code suggests another option: declare one private static final anchor field in each class and use it everywhere. That would shorten the calls, but it only moves the magic number one step away, and the reader still has to open the field to learn its meaning. The Graphics names are the vocabulary anyone familiar with this API already knows, and they cost nothing at runtime. A comment next to each literal is worse still, because comments drift and the shaking sprite's comment is already doing work a name could do. Once the call says HCENTER|VCENTER, that part of the comment is redundant. I'll cut it down to the remark that x and y are the sprite centre.

I'll combine the flags with bitwise OR rather than addition. Both give the same number here, but OR reads as combining flags, which is what these are. I must not pick a wrong pair by accident. Something like TOP|BOTTOM, or a BASELINE anchor, which drawImage does not accept, would make the call throw IllegalArgumentException at draw time rather than fail to compile. Every replacement has to keep one horizontal and one vertical flag matching the original value. The draw method takes a Graphics g, so the class is probably imported already in both files, but I'll confirm the import so the static references resolve. Cases 0 through 3 also reset the other offset and wrap offsetX or offsetY at the image width or height. That logic is untouched, and so is the sparkle timing and visibility reshuffle.

Other classes in the project probably pass numeric anchors to drawImage, drawString or drawRegion too. I'll search for calls whose last argument is a bare 20, 3 or similar, and convert them the same way, so the codebase doesn't end up half named and half numeric. Any comment elsewhere that explains a number in terms of anchor names should be simplified in the same pass.

A test should pin down that nothing moved. The cheapest check asserts that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.HCENTER|Graphics.VCENTER equals 3. That documents the equivalence this change relies on. Beyond that, a render check of each backdrop mode, the sparkles and both shaking-sprite branches should produce the same pixels as before. The backdrop check should include a frame where offsetX or offsetY has just wrapped.